When saving business-hour settings fails, the client gets no response body. The failure shows up only in the log and the technician audit. The caller should receive a response that says the save failed (status false), so the UI can tell the user it did not succeed.

In BusinessHoursAPI, the catch block logs the stack trace through LogWriter.EXCEPTION, sets status to false, and records a FAILED technician audit for CONFIGURE_BUSINESS_HOUR. It then returns without writing anything. A comment in that block admits the status is recorded but never written. So whatever the caller sees on failure depends on what the servlet container does with an empty response, and that is not a clear status false.

The fix is to write the status object back in the catch block with new ClientRequest(request, response).writeResponse(status.toString()). The success path probably uses the same helper, and matching it keeps both responses in the same shape. I'll put the write after the audit call so the audit is still recorded first, and I'll drop the outdated comment. One thing to check is whether the exception can come after a response was already written in the try block, because that would produce a second write. A test should force an exception and assert that the response body contains status false and that the failed audit entry is still recorded.